The data browser has no per-database setting for how many rows it reads at a time, so large tables cannot be paged sensibly. Each database should have a configurable page size, defaulting to 500, with the next page read on scrolling to the end. Callers holding only a connection also need a simple way to find its database definition.

Dbms already holds per-database settings as Configuration.Value entries keyed by "dbms.$dbId.…", such as driverVersionToIgnore and loadConstraintRemoveBrackets. The new browse code (ConnectorNode, BrowseTableNode, BrowseData) needs a page size and a way to get from a Connector to its Dbms. I'll add sqlRecordsPerPage with a default of "500" under the same key pattern. I'll make it a getter that reads getIntValue() on each access rather than a stored Value, so a changed setting takes effect on the next load. BrowseTableNode.pageSize falls back to 500 when no schema is found, which matches this default.

For the lookup, callers would otherwise write get(connector.dbId) everywhere. I'll add a @JvmStatic forConnection(connector) next to getDbms so Java and Kotlin callers share it. Tests should check the 500 default, that an override is respected, and that forConnection returns the same definition as get(dbId).